In the news article screen, the action-bar share item is held in a local variable called `refreshItem`. The name suggests a refresh action, which misleads anyone reading or editing the menu setup. The variable should be named for what it is, with no change in behaviour.

In `NewsArticleActivity.onCreateOptionsMenu`, a single menu item is added with `shareButtonId` and the title "Share". It gets the `share_light` icon and is set to always show in the action bar. The local holding it is named `refreshItem`, probably left over from copying a refresh-menu pattern. Nothing else in this method refreshes anything, so the name simply does not match the item.

The fix is a pure rename to `shareItem`. The variable is local and used only in these three statements. The item id, title, icon, show-as-action flag and the `true` return value all stay as they are, so the menu looks and acts the same. I could also rename `shareButtonId`, but it already describes the item correctly, so I leave it alone. No test is needed beyond confirming that the share action still appears and is handled by the existing item-selected logic.